The WebView client looks up the mail URL prefix and the list of URLs to keep inside the WebView by hard-coded numeric resource IDs. Any change to the resources can shift those numbers, silently breaking mail links or in-app navigation. These lookups should follow the named resources.

Right now FragmentWebViewClient calls getString with a bare integer to get the prefix that triggers the mail-launch branch. It calls resources.getStringArray with another integer for the URLs it loads in place even when the host is not trusted. Resource IDs are assigned at build time, so a literal can end up pointing at a different string or at nothing. The same pattern appears in SplashActivity, VersionCheckActivity, WebViewFragment, DebugDialogClickListener and FileDownloadRequest, so I'm switching all of them together to the generated names: R.string.mail_url_prefix and R.array.internal_url_list here.

The logic stays the same. The startsWith checks, stopLoading, and view?.loadUrl followed by return false are all unchanged. I still need to check that R resolves in this file and add an import if it doesn't, as the Java and Kotlin siblings do. A test should confirm that a URL with the mail prefix is intercepted and that a URL from the internal list loads inside the WebView.